The home screen test only checks that tapping the featured "top tender" button starts the bid screen with borrowId "1001". It never opens that screen, so a broken loan-detail load there goes unnoticed. The test should also confirm the bid screen actually shows the loan's content.

Today the test taps btn_top_tender, takes the next started intent for BidCarActivity, and only asserts that its borrowId extra is "1001". Then it moves on to the ListView of loans. Nothing launches BidCarActivity itself. If the invest screen fails to fetch or render the detail for that borrowId, the home test still passes. The comment I want to leave says the invest screen takes the ordinary loan's detail, so loading it is the part worth checking.

I'll keep the started intent in a local so I can both assert the extra and pass it to Robolectric.buildActivity(BidCarActivity.class, featured).setup(). That way the activity gets exactly what the home screen sends. The detail probably loads asynchronously, so a direct assertion right after setup would be flaky. I'll use AppTestSupport.waitUntil until tv_content has non-empty text, which pins down that the detail really arrived. The loan list checks that follow stay unchanged.